WebPageActivityTest cannot run cleanly under Robolectric. The fragment check builds an anonymous subclass of WebPageFragment inside the test, which the fragment manager will not accept as a fragment it could recreate. The screens in this test also need their view inflation to work in the test environment. I want both tests to pass reliably, still proving the fragment loads the URL it is given.

The activity test and the fragment test share one `url` instance property. For the fragment, the test subclasses WebPageFragment as an anonymous object that overrides `getUrl()` to return that property. AndroidX's transaction code rejects an anonymous or non-static fragment class, because it must be a public static class with an empty constructor to be recreated from instance state. So the `add()` call fails before `commitNow()` runs or the WebView's `lastLoadedUrl` is ever checked. Capturing the test instance's `url` makes it worse. I'll move the URL to a private top-level constant and declare a small public top-level `UrlPageFragment` that returns it. The fragment can't get the URL through its arguments: the argument keys decode to "" in this environment, so giving it in code is the dependable route. The test property just points at the constant, so both assertions compare against the same value.

Separately, inflating these screens probably depends on an inflater name that the test environment can't resolve on its own. A shared ScreenTestSupport helper provides it. I'll set it up in `@Before` and clear it in `@After` so the answer doesn't leak into other test classes. That shared state still needs a look. The test should still pin that the fragment's WebView last loaded exactly the given URL.